In SearchHistoryAdapter the ViewHolder field that shows a search history keyword is named tvNum, as if it held a number. This misleads anyone reading or changing the adapter. The field should be named after what it actually displays, with no change in behavior.

Right now the ViewHolder in SearchHistoryAdapter has a Button delBtn and a TextView tvNum. In getView, tvNum is bound to the view with id category_name, and its text is set to bean.keyword for each SearchLog. So the field only ever shows the keyword, and "Num" tells the reader nothing true. I'm renaming it to tvKeyword, the same kind of naming cleanup I'm doing in the other adapters (cs to callStatus, ok to deleteRequire, guid to callUserId).

The layout id category_name is also a poor fit, but it probably lives in a shared layout referenced elsewhere, so I'm leaving the XML alone and only touching the Java field. ViewHolder is a package-private inner class. tvNum is probably referenced only in this file, but a quick search is worth it before calling the rename complete. Behavior should be identical: same view lookup, same text, same delete listener. There is nothing new for a test to check. A compile plus a glance at the search history list showing keywords is enough.